This activity calls the Kotlin runtime, RxJava and lifecycle classes through short, unclear names such as `i.z`, `i.g0.d.j_2`, `i.k_2`, `g.b.e_2`, `g.b.r.b_2` and `androidx.lifecycle.n_2`. These names hide what the code does: which lazy delegates, null checks, string splits and timers are involved. They probably also fail to resolve against the libraries the project builds with. The activity should refer to the real public Kotlin, RxJava and lifecycle APIs, like the other screens being updated alongside it. Its behaviour must not change.

Today `SavedJobSearchAlertActivity` reaches library code through names I can only read by their shape. The fields `viewModel$delegate` and `jobsAdapter$delegate` are typed as `i.i_2` and built with `i.k_2.b(...)`, so they are lazy delegates. Parameter guards go through `i.g0.d.j_2.e`, uninitialized `lateinit`-style getters through `i.g0.d.j_2.r` followed by `throw null`, and string building through `i.g0.d.j_2.l`. The two initializer classes extend `i.g0.d.k_2` and implement `i.g0.c.a` with a `super(0)` constructor, which is the shape of a zero-arity Kotlin lambda. The reload path builds a one-second timer from `g.b.e_2.I(...)`, with `F` and `t` taking `g.b.q.b.a.a()`, and stores the result in a `g.b.r.b_2` field that `onDestroy` disposes.

That opacity is the problem. I can't tell from `j_2.c` versus `j_2.d` which check is which, so reviewing or changing this screen means guessing. The names also probably don't match the artifacts on the classpath. The other classes changing alongside it follow the same mapping, so I want this file to read the same way: `RecentSearchesFragment` moves to `Lambda`/`Function0`/`Intrinsics`, and `JobDashboardViewModel` moves to `MutableLiveData`, `kotlin.Unit` and `io.reactivex.disposables.Disposable`.

My approach is a one-to-one rename, not a rewrite into idiomatic Java. I could drop the lazy delegates or replace the `Intrinsics` calls with `Objects.requireNonNull`, but each replacement would change small behaviours. The exception types would differ, and the view model lookup might run before injection sets `viewModelFactory`, which the comment in `ViewModelInitializer` warns about. Keeping `kotlin.LazyKt.lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keeps the same semantics under readable names.

Each mapping has to be read carefully so nothing shifts. The split call passes `(v, new char[]{','}, false, 0, 6, null)`, so it becomes `StringsKt.split$default` with the same default mask. That keeps splitting on commas with `ignoreCase` false and no limit, so "12,34" still yields 12 and 34. An empty or non-numeric piece still throws inside the existing `try`, which logs "Can't parse uri: " and exits. `i.b0.n_2.l(parts, 10)` becomes `collectionSizeOrDefault`. The timer becomes `Flowable.timer(1L, TimeUnit.SECONDS)` with `subscribeOn` and `observeOn` both on `AndroidSchedulers.mainThread()`, and the consumer cast becomes `io.reactivex.functions.Consumer<Long>`. The `Companion` constructor takes `DefaultConstructorMarker`, and both `Unit unit` locals use `Unit.INSTANCE`.

Some short names stay in this pass and still need a look separately. These are `timer.A(...)` on the `Flowable`, `.o(...)` and `.f()` on the live data, and `manager.N2`/`P2` on the layout manager. I won't guess their targets while doing the mechanical rename. The restore path should be unaffected: `savedInstanceState` is read back only when both "jobs" and "job_alert" are present, each value goes through `checkNotNull`, and otherwise `loadFromIntent` runs. The sibling files and the files that aren't shown need the same treatment so the project compiles as a whole.

Tests should pin down behaviour rather than names. A data URI carrying `job_ids` "12,34" plus the alert id and name should load those two ids. A value with an empty piece should show the error and finish. A URI missing any of the three keys should take the error path. Calling a getter such as `getToaster` before injection should throw the uninitialized-property exception. The reload action should set both live data to loading and call `loadFromIntent` again about one second later on the main thread. `onDestroy` should dispose the pending timer. A save-and-restore round trip should bring back the job list and alert without reloading from the intent.